The alert bottom sheet lets callers react to its primary and secondary buttons. It gives no way to react when the sheet closes by any other route, such as a swipe, a back press or a programmatic dismiss. Callers need a single hook that runs on every dismissal, so that cleanup or follow-up work is not skipped.

Right now AlertBottomSheetDialog exposes onButtonClick-style callbacks, and onSecondaryButtonClick runs before dismissAllowingStateLoss() in the click handler. Once the sheet goes away, nothing on the class tells the caller. The login flow probably closes this sheet from code through a delayed dismiss. Any caller that needs to know it has gone would have to wrap every possible path, and it can still miss swipe-down and back presses.

I'll add a public nullable Function0<Unit> field next to the existing callback fields, matching their style. I'll override the fragment's onDismiss(DialogInterface), call super first, then invoke the field if it is set. I use onDismiss and not the button handlers because the button paths already end in dismissAllowingStateLoss(), so every route funnels through it.

A button press will fire its own callback and then this one. I copy the field into a local so a null check and the call see the same value. A test should check that the callback runs exactly once for a button press and once for an external dismiss, and that leaving it null is harmless.